When a table is sorted in descending order and several rows are selected and removed, the wrong rows disappear. Removing rows should always remove exactly the rows the user picked, whatever sort order the view currently shows.

Today removeSelected takes the array from getSelectedModelRows and walks it in the order returned. It subtracts the loop index from each entry, on the assumption that earlier removals always come from lower model indices. That holds only if the array is ascending. The selection is made in view order, so probably the model rows come back in view order too. In a descending view, selecting view rows 0 and 1 yields high model indices first. Subtracting i then shifts the second index down when nothing below it was removed, and the wrong row goes.

Sorting the array in ascending order before the loop brings back the assumption the offset arithmetic depends on. This is simpler than removing from the highest index down, and it keeps the existing loop. The Javadoc has to change as well: it currently says removal follows selection order and that no table event fires, but RowListTableModel.removeRow fires each deletion event. A test should sort a four-row table so that "d" is first, select the top two view rows, remove them, and check that "a" and "b" remain in order.